Deleting a sketch file leaks resources. Each time the delete participant starts up, it loads the sketch model into a new editing domain, and that model and domain are never released afterward. Repeated deletes keep piling up memory and listeners. The delete participant should clean up after itself once it has collected what it needs.

Right now the participant makes a fresh TransactionalEditingDomain and loads oldURI through its ResourceSet. From that resource it collects _uriSet via SketchUtils.collectUriSet and resolves _refFile via WorkspaceSynchronizer, then returns true. Nothing unloads the resources, and the domain is never disposed. Every delete therefore leaves a loaded model graph behind, and probably a domain still registered with its listeners. That domain is only used inside this block, so it is the thing to tear down here.

I'll wrap the load and collection in try/finally. The finally unloads every resource in rs.getResources(), not just res, because loading may pull in cross-referenced resources. It then disposes the domain. Using finally means cleanup also runs when getResource throws on a missing or corrupt file. The return true still sits inside the try, so the result does not change.

Unloading is only fine if _uriSet and _refFile hold plain URIs and an IFile rather than live EObjects. That holds for _refFile, but what collectUriSet returns still needs checking.

A test should delete a sketch and confirm that the participant still reports the same related files. It should also check that the resource set ends up unloaded and the domain disposed, including when loading fails.